The profile screen's adapter identifies each row by a bare string such as "1", "28", "9" or "41". Those same strings are repeated as literals in the item providers and in every lookup that refreshes a row. Nothing ties a literal to its meaning, so a single typo silently breaks a refresh or a bind, and the comments have to explain what each number stands for. The row identifiers should be readable, meaningful names shared by the adapter and its providers. The order of rows, which rows appear, and all refresh behaviour must stay exactly as they are.

Right now initAdapterData fills typeList with string markers. "1" is the top space. "41" is the hidden-profile row, added only when the profile is the current user's and isMyProfileHidden() is true. After that come "28", "7", "4", "29" and many others, several of them gated on R.bool flags such as has_favorite_things_feature, has_spotify_music and need_ins_photo. The update methods find their row with data.indexOfFirst on the same literals: "2" in the page-from setter, "15" in setSharePrivateAlbum, "13" in updateVideos, "14" in updateCommentState, and "9" with payload 1 in the first-date like update. The providers repeat these literals again. The about-me provider branches on "7", "8", "23" and so on. The flow provider switches on "6" and "18". The friendly-jokes, fun-questions, spotify and photo-section providers each look up their own marker.

The problem is that the meaning of each marker lives only in comments, and those comments are already carrying the load. One of them lists the about-me keys, and another explains that "18" and "6" are mutually exclusive with "27" and "25". A mismatch between the string the adapter adds and the string a provider compares against gives no compile error. The row just stops binding or refreshing. Also, indexOfFirst returns -1 when a marker is missing, so a typo shows up only as a refresh that quietly does nothing.

The codebase already points to the fix. The private-note row is added with TYPE_PRIVATE_NOTE, not a literal. So I'll give every row the same treatment with named constants on UserProfileBaseAdapter: TYPE_TOP_SPACE, TYPE_SELF_PROFILE_HIDDEN, TYPE_PHOTO_SECTION, TYPE_IDENTITY, TYPE_FIRST_DATE, TYPE_SHARE_PRIVATE_ALBUM and the rest. The providers can reference them as UserProfileBaseAdapter.TYPE_X. I'm not moving to an enum or sealed type. The adapter data is a list of Any compared by equality, and the providers are keyed on these values. Changing the element type would ripple through every provider and the base adapter for no behavioural gain. Constants that hold the exact same strings keep everything equal at runtime.

That equality is the main thing to guard. Each constant must hold exactly the string it replaces, or rows vanish or misbind. A few adds in initAdapterData, such as "2", "8", "17" and "6", still need a look. The providers compare against TYPE_ABOUT_MATCH, TYPE_MY_PERSONALITY and TYPE_USER_HOBBIES_INFO, and the page-from lookup now uses TYPE_IDENTITY, so those literals have to match the constant values. Payloads are a separate concern. The "11" payload in notifyFunQuestion, the "40" payload in the spotify stop, and the integer 1 on the first-date refresh are what convert(helper, item, payloads) inspects, not data markers. I'll leave them as they are and not fold them into the row constants.

Comments need to follow the change. In the init block, the note about the hidden-profile row should name TYPE_SELF_PROFILE_HIDDEN. The first-date payload note, the mutual-exclusion note and the about-me key list should use the names too, or be trimmed where the names already say enough. The friendly-jokes doc comment that ties its view type to the "23" marker can lose that sentence. The -1 handling does not change: the photo-section provider still skips the refresh when its row is absent, and the other callers pass the index straight through as before.

A test should pin down that initAdapterData produces the same ordered list for representative flag combinations: own profile hidden versus another user's profile, with has_favorite_things_feature on and off, and with the optional features toggled. It should also check that each update method and each provider's notify function resolves to the correct position. For a few constants, such as the hidden-profile, first-date and share-album ones, it's worth asserting the literal value directly so that an accidental change to a constant is caught.